When Android recreates the dashboard, for example on a rotation, the package screens lose track of which package they were showing. The checkout screen for a package depends on a value that only the factory sets, so after recreation it has nothing to show. The package card screen silently falls back to fetching package 0 instead of the one the user opened. Both screens should come back showing, and fetching, the same package the user picked. Tests in the package purchase suite should recreate the activity and check that the confirm screen and the health card both survive.

Right now HealthCardFragment.newInstance only assigns packageId as a plain field, and its own comment says that if the factory isn't used the value stays 0 and 0 is what gets fetched. When the FragmentManager restores the fragment after a configuration change, it calls the no-arg constructor, so the field is 0 and loadPackageDetails, which runs on every onCreateView, asks for the wrong package. PackageConfirmFragment is worse: mPackageResponse is lateinit and is read in onCreateView, onResume and onLoginSuccess. A recreated instance never gets it, so it probably crashes on the uninitialized property.

The fix that fits the framework is to put the state into the fragment arguments, because the system persists and restores those. For HealthCardFragment a long under "packageId" is enough. I read it back in onCreateView before loadPackageDetails. For PackageConfirmFragment the whole PackageResponse is needed. Rather than make the model Parcelable, I serialize it with Gson into a "package" string. In onCreateView, only if the lateinit is still uninitialized, I parse it back and re-apply setTotalAmount with finalPrice, so the total matches what the factory set. I keep the direct field assignment in both factories so the normal path behaves as before. Overriding from the arguments in the health card is harmless because they hold the same value.

In the test I keep the ActivityController from buildActivity(...).setup() so I can call recreate(). For the confirm flow, after the prompt assertions, I clear the queue, recreate, idle the looper, and assert the top fragment is still a PackageConfirmFragment showing "Heart Care". For the health card I tap the first recommended package, check that only the packageId=6 request goes out, then recreate and assert the same single request is sent again rather than one for 0.